The camera preview helper that drives face effects talks to the GPU image library through members whose names say nothing about their purpose. It attaches the surface view, swaps the active filter, reaches the renderer, wraps the camera parameters and sets per-mode deform strength, all through such names. Readers cannot tell these operations apart without opening the library. The library and the filters now expose descriptive names for these operations and a proper camera-parameters type, so the helper should use those. Its behaviour must stay exactly the same: same filter swaps, same renderer handoff to the camera, same deform values.

Today the helper builds a `GPUImage` and works with it through several overloads of `a`. One takes the `GLSurfaceView`, one installs a `FaceFilterGroupImpl` as the active filter, and one registers the preview-frame callback. It uses `c()` to get at the renderer, which it hands to `mCamera.a(...)` when a newly loaded effect replaces the current one, and on which it calls `k()` during teardown when an EGL context is current. Camera parameters go to the filter groups wrapped in `DefaultCameraParameter`. The deform slider goes through `GPUImageFaceDeformFilter2.setIntensity2(value, mode)`.

The trouble is readability and drift. `mGPUImage.a(...)` appears for three unrelated jobs, and only the argument type shows which one is meant. The filter-swap sites in the init path, the failure fallback, the pending-path replacement and the reset path are hard to follow. The shared code has already moved. `FaceFilterGroupImpl`, `GPUImagePlanarARFilter`, `KSFakeARFilter` and `GPUImage3DFaceFilter` now take a `CameraParameters` instead of `b_2` in `setCameraParameter`, and the last three also in their focal-length and field-of-view helpers. `FaceFilterGroupImpl`'s deprecated `Camera.Parameters` overload now wraps with `CameraParametersWrapper`. So the helper has to build the same wrapper, or its calls stop lining up with the new signature.

I'm updating the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings of every operation, and the ambiguity around `a` would persist. The helper is the main consumer, so switching it over is contained. The new names are `setGLSurfaceView`, `setFilter`, `getRenderer`, `CameraParametersWrapper` and `setModeIntensity`. Each must be a pure rename of what it replaces, so every call site keeps its argument and position. That covers the three `setCameraParameter` sites: the loaded effect group, the camera-switch path and the music-beat group. It also covers both deform paths, the single slider and the batch loop over `DeformItem`s.

Some members I leave alone because their purpose is still unclear to me: the preview-callback registration `mGPUImage.a(new aj.b_2() {...})`, `mCamera.a(...)`, and the renderer's `k()`. They keep their current calls. Only the receiver expression changes from `c()` to `getRenderer()`. The camera-parameter type in the filters was `b_2` under `gpuimage.a`, and the callback here is `aj.b_2`. Those look like different things, so I won't touch the callback while moving camera parameters over. I'll double-check that nothing else in the helper imported the old `b_2` for camera parameters.

The order of operations around a filter swap matters. In the init, failure and pending-path swaps the listener is attached before `setFilter`. On the failure path the default filter is reinstalled before the stack trace is logged. In the pending-path check, `getRenderer()` is handed to the camera before faces are dispatched. All of that stays as it is. The teardown call to the renderer still only happens when `eglGetCurrentContext()` is not `EGL_NO_CONTEXT`.

Other implementers of `setCameraParameter` and any other callers of `setIntensity2` or the old `GPUImage` accessors probably need the same update and still need a look. Testing should pin three things down. The wrapped parameters must report the same focal length and horizontal view angle as the underlying `Camera.Parameters`, which the filters' safe getters depend on. A slider change through `setModeIntensity` must move the same deform mode by the same amount as before, including in the batch path that also records `mDeformValue`. Loading an effect, failing to load one and resetting must each leave the expected filter installed on `GPUImage`.